Right now `ApkSignatureDigester.getApkDigest` opens the APK with a `RandomAccessFile` and never closes it. Every call leaks a file descriptor, whether the APK has a channel block or not. If a process digests many APKs, or one APK over and over, it will run out of descriptors. The digest should give the same result as today and release the file every time it returns or throws.

Today `getApkDigest` creates `RandomAccessFile r` and uses it through many steps: finding the EOCD, the ZIP64 locator check, the central directory offset and size checks, and the footer read at `cdOffset - 24`, with more after that. Several of these steps throw `d` on malformed input, and nothing ever calls `close`. So the handle leaks on the normal path and on every error path. The simplest fix is to wrap the whole body in try-with-resources on `r`. That covers every early throw and every return without a separate close call at each exit. The logic stays the same, only indented one level. I still need to check the rest of the method so that nothing uses `r` or its channel after the block ends.

For the test, I want to show that repeated calls do not grow the process's open descriptor count. I can read that count from `com.sun.management.UnixOperatingSystemMXBean` through `ManagementFactory`, so the test is probably Unix-only. I digest one APK with a channel block and one without once first, so class loading and other one-time costs don't disturb the baseline. Then I run five more rounds and assert that the count is unchanged.